The freeze backend methods named freezeAll and unfreezeAll actually uninstall packages and force-stop them. The matching names in FreezeManager, EnterprisePolicyHelper and the option handlers are just as misleading. Rename them so each name says what the operation really does. Callers otherwise think they are freezing apps when they are removing them.

In this backend, freezeAll calls EnterprisePolicyHelper.uninstallApps. unfreezeAll loops over the packages, calls EnterprisePolicyHelper.stopApp2 on each, and ANDs the results. BatchFreezeBackend does the same kind of thing with PackageUtils.uninstallPackages and forceStopPackages. So the FreezeBackend interface names state the wrong operation. FreezeManager's freezeIfEnabled and unfreezeIfEnabled pass that wrong name on to option 6 and the "force stop" option in OptionRunnable. I could just document the mismatch, but renaming the interface methods to uninstall and forceStop fixes every caller. I will also rename stopApp2 to stopApp. Its "2" suffix says nothing, and I need to check that no existing stopApp overload clashes with it.

This is a rename across everything at once: the FreezeBackend interface, both implementations, the FreezeManager wrappers and OptionRunnable. While I'm in these files I'll fix other misleading names. FreezeTask's enable flag and the ResultListener force parameter become freeze and frozen. OptionRunnable's field becomes app. The exception handling and the AND-ed result stay as they are. A test should pin down that forceStop reports failure if any single package fails to stop, and that uninstall still routes to the uninstall call.